The rule engine's helper class is called RuleEngineHelper, a vague name that hides what it actually does: translate delay expressions and answer "older than" or "within" checks against a clock. Rename it so its purpose is clear wherever it is injected, and update every namespace and its dependency wiring to match. The behaviour of the rule namespaces must stay the same.

DefaultNamespace holds a Lazy<RuleEngineHelper> field named ruleEngineHelper, takes it in its constructor, and imports it from co.sylavik.shared.ruleengine. Several sibling namespaces hold the same dependency. InteractionNamespace and CampaignNamespace call its static isOlderThanDelay and isWithinDelay with clock.now(). TimeNamespace reads its timeZoneProvider. The class's real job is translating delay strings, so I am renaming the type to DelayExpressionTranslator. In DefaultNamespace that means changing the import, the field type and the constructor parameter type. I am keeping the field and parameter name ruleEngineHelper for now so the constructor call sites and the places that read the field need no edits. Renaming the field too would be tidier, but it would spread the change across every caller.

Other files have to move in step. The sibling namespaces' imports and call sites change. TimeNamespace loses timeZoneProvider and has to take the zone from clock.now().getZone(), so I need to check that this gives the same zone. The storage classes' field becomes store. I still need to check the Dagger module that provides the type. Tests should show that since and within give the same results for -1 and for real timestamps, and that time.date parses in the same zone as before.